The type-handling and member-metadata code is written against an in-house `ValueModel` abstraction. Its callers and the surrounding resolver code are moving to Jackson's own databind types. Migrate SafeClassChecker so that it plugs into Jackson type handling directly, without any adapter.

SafeClassChecker overrides TypeResolver.resolveInclusion and takes a `ValueModel`. It reads the public `rawClass` field and returns 2 for a fixed set of listed base types and 3 for everything else. The match is an exact name match, so subclasses and implementors of a listed type still get 3. TypeResolver's abstract signature is switching to `com.fasterxml.jackson.databind.JavaType`, so this override has to follow it or it won't compile. Jackson's JavaType has no public field for this, so the access becomes `getRawClass()`.

I'm keeping the decision logic untouched. Only the parameter type, the raw-class access, the import and the `@see` Javadoc reference change. Wrapping JavaType back into a ValueModel adapter would just keep the in-house model alive for no reason. Other TypeResolver subclasses and callers of resolveInclusion probably need the same update, and that still needs a look. A test should pass a JavaType built for a listed type, one for a subclass of it, and one for an unrelated type, and check that they return 2, 3 and 3.